The static field on AppConfig that holds the product description strings is called `environment`. The name suggests a deployment environment, like the staging/live switch that sits right next to it, yet its type is Product.ProductText and it only carries text templates such as trial, month, year and x-days wording. Anyone reading Product's description-building code is misled. The field should carry a name that says it holds product text, and every use should follow. Product's trial-period local should also lose its unclear numeric suffix. Behaviour must not change.

In Product, the switch on `product.periodDays` builds each description from templates read off `AppConfig.environment`. These are `oneDayTrialText`, `trialText`, `singleText`, `monthText`, `monthsText`, `yearText` and `xDaysText`. In the case-0 branch the trial length comes from `json.getInt("trialPeriod")` into a local named `trialPeriod0`. A value of 1 takes the one-day text. Any value above 1 takes the general trial text and sets `trialDays`. Anything else becomes INVALID. The logic is sound, but the names hide what it does. `environment` reads as a deployment setting, especially beside `stagingMode` in AppConfig. The `0` suffix on the local says nothing useful.

I rename the AppConfig field to `productText`, which matches its declared type Product.ProductText. I also rename the local to plain `trialPeriod`, matching the JSON key it comes from. I could instead move the templates onto Product itself or pass a ProductText into the parsing method. That would change how Product gets its strings and reach well past a rename. The goal is clarity, not a new structure, so a straight rename of the static field keeps the risk minimal.

Other code has to move with it. P4PNextApp.onCreate assigns the field from `createProductSource()`, so that assignment must use the new name. The same onCreate also has cryptic locals, `dbn` and `dba`, for the version name and app version, and they are worth renaming while I am there. Beyond the assignment in onCreate and the reads in Product, I still need to search the project for any other reference to `AppConfig.environment`. A missed reference is a compile error, not a silent bug, so the build will catch it. Reflection or string-based access would not be caught that way, and that probably needs a look.

Behaviour must stay identical, and a test should pin that down. For periodDays of 0 it should check that trialPeriod 1 yields the one-day text with trialDays 1. It should check that trialPeriod 5 yields the trial text formatted with 5, and that trialPeriod 0 or a negative value yields INVALID. It should also check the 30/60/90/180/365 descriptions and a default such as 45 days using the x-days text, with ProductText set through the renamed field.